The statistics, parameter-building and view helpers are called under several names for the same job: trackScreen, trackEventWithParams and logEvent next to trackEvent, ParamBuilder.create and build next to of, and more than one name for the no-content and menu-visibility helpers. Each job should have one name across the app, with tracking and offline screens behaving as before.

The region selection fragment uses the old names in three places. onNoInternetConnection calls viewUtil.setupNoContentView with the "NOCONTENT_TYPE_OFFLINE_REGION" type before showing layoutNoConnection and hiding the list and the next button. onResume calls statisticManager.trackScreen for StatisticEvent.OpenRegionSelect with the activity. The region change path builds its parameter with ParamBuilder.create, yet trackEvent is already the call that sends StatisticEvent.RegionChange there. I am moving every call site to one name per job, so each screen uses the same entry points. Keeping the old names as aliases would be a smaller step, but the split would just carry on.

Other screens need the same treatment: the PDF reader, the article reader, live content and the abo-code onboarding, plus probably more. I still need to confirm that trackEvent has an overload taking the event and an Activity. If trackScreen did anything extra, the OpenRegionSelect tracking must not quietly change. A test should check that OpenRegionSelect is tracked on every resume, and that RegionChange sends regionShortcut with an empty string when selectedRegion or its shortCut is null.